The same RecyclerView setup helper lives under several names and packages: app.support, app.common, common.util, text and others. Some screens even call it through an unclear name. List-based sheets and screens should all use one shared ViewUtils helper with a name that says what it does, so the codebase is consistent and easier to maintain.

IssueTypeBottomSheet imports ViewUtils from app.support and calls setupRecyclerView on its recycler before it attaches the adapter. Other screens import what looks like the same helper from app.common, common.util, text, app.util or c.common.util.text. BankListActivity calls it as c.a.a.a.a_2.U. The duplication probably exists because each copy grew separately. The name setupRecyclerView hides what the call does, which is set the default item animator, so I'm consolidating on app.helpers.ViewUtils and naming the method setDefaultItemAnimator. I'm not adding another wrapper, since that would just be one more alias.

In this file that means swapping the import and renaming the call. The layout manager, visibility and adapter order stay as they are. Every caller has to move together, including the shimmer and error-logging helpers in WalletListScreen and ComboProductFragment. Once no callers are left, the old copies can probably go, but that still needs a check. A test should confirm each list still animates item changes and shows the empty-state text when there are no items.